The remote service listener types disagree about nullability. Some take `in X?`, some take plain `X`, some take nullable listeners. The remote APIs are being moved to plain listener types, with `Void?` where a call yields no body. The LiveData adapter must keep fitting every one of them without casts, including when the result is null.

Today `toLiveData` builds a `ServiceResult<T>` whose `onOk` takes a `T`. It hands that to `preOnOk` and then sets `Resource.success(result)` on the LiveData. That works while the remote methods declare `ServiceResult<in X?>`, but the interfaces are tightening. `changePassword` now wants `ServiceResult<in Void?>`, and other calls want a plain `ServiceResult<X>`. An adapter typed `ServiceResult<T>` would not match the nullable case. Since `ServiceResult` is declared `in T`, a `ServiceResult<T?>` is a subtype of both `ServiceResult<T>` and `ServiceResult<T?>`. So I return `ServiceResult<T?>` and widen `onOk` and `preOnOk` to `T?`, and one adapter covers both. The alternative, a second nullable overload, would duplicate the helper and make the choice between them ambiguous.

The cost is that every `preOnOk` lambda now receives `T?`. Callers that dereference the value need a look and may need null handling. `Resource.success` probably already accepts a nullable value, but I should check that. A test should show that `onOk(null)` calls `preOnOk` with null and sets a success resource holding null, and that the adapter compiles when passed to `changePassword`.